Across the UI code, results of findViewById and Bundle.getParcelable are still wrapped in explicit casts that the compiler no longer needs. This leaves redundant-cast warnings and unused imports. The cleanup should remove this noise without changing any runtime behaviour.

In AdvertDialog, onCreateDialog casts dialog.findViewById(R.id.image) to ImageView. It also casts getArguments().getParcelable(ARG_IMAGE) to Bitmap before handing it to setImageBitmap. Both calls are generic in their return type, so the target type (the local variable or the setImageBitmap parameter) already drives inference and the casts add nothing. Once the Bitmap cast goes, the android.graphics.Bitmap import is unused and should be dropped. Behaviour stays the same: a wrong type would still fail at run time, only from an implicit cast.

The same pattern repeats in other classes: HintDialog, LevelsAdapter, the settings fragments, BaseCategoryActivity, BaseCategoryFragment, PlayResultsDialog, FieldBuilder and PlayFieldPresenter. In PlayFieldPresenter the FrameLayout cast on v also becomes unnecessary, and so does its import. The work is purely mechanical, so no new test is needed. A normal build, with no new warnings and unchanged dialog behaviour, is the check.